Our playlist manager service no longer matches the Playlist, PlaylistLoader and PlaylistExpander classes it depends on. Those classes now use a shared set of names for the loader's error check, for reading a playlist out of a loaded store, for the metadata fields copied onto an expander, and for finishing an expansion. This service still uses the older names in its load and expand paths, so it does not build. It needs to work against the current playlist API, with loading, staleness checks and expansion behaving exactly as they do now.

In the load path, the service records the current time, calls load on playlistLoader, and checks that the loader is not cancelled and has no error. It then builds the playlist only when maxAgeInMillis is zero or less, or when the age falls between zero and the limit inclusive. In that case the status is FRESH; otherwise it is STALE. The error check is hasError and the build step is buildPlaylist, both old names. In the expand path, description, imageUrl, author and link are copied from playlistToExpand onto playlistExpander, and the result of expand is turned into a playlist with toPlaylist.

The playlist classes now use hasFailed and read on the loader, call the metadata annotation, image, creator and info, and end an expansion with build. The other manager services are being moved to these same names, so the fix is a rename at each call site, not an adapter or shim here. The mapping for the metadata matters: description becomes annotation, imageUrl becomes image, author becomes creator, and link becomes info. Swapping any of them would compile but carry the wrong value into the expanded playlist. Everything else stays untouched, including the age arithmetic, the status values and the order of the checks.

This file may still use other old names, such as in onDestroy or the save path, and those need a look. A test should pin down the fresh and stale outcomes at the max-age limit, that a negative age counts as stale, and that an expanded playlist keeps all four metadata values.